The calendar tab's test class checks the birthday strip (jobs.md §C 42) only against hand-written JSON replies. Those replies only repeat what the app already assumes the server sends, so the test would still pass if the real contract drifted. Birthday listing and deletion should be tested the way bookkeeping is now tested: against the backend replacement, with a logged-in user. The calendar tab class should stop claiming job 42. Its class description should list only what it still covers: jobs 14, 18 and the day list's trip delete.

Right now `birthdayStripListsBirthdaysAndDeletesOneAfterConfirming` stubs `pt_get_birth.php` with two rows (ids 87 and 88, djs '0' and '3') and stubs `pt_del_birth`. It then opens the calendar tab and taps `ll_shengr`. It asserts that the request carries `action_user_id` "7" and `user_token` "tok", that the list shows 周七, 即将过生日 and 3天后生日, and that the title is 生日. Last, it calls `MyApplication.FragmentManager1.deleteBirthDialog("88")`, confirms the 是否删除当前生日？ dialog, and expects a delete with id 88 followed by a second fetch. Every one of these checks is measured against JSON I typed myself. That proves the client parses my guess of the reply, not what the backend actually sends.

The bookkeeping work sets a pattern: `Backend.start()`, a real register and log-in, and assertions on what the backend returns and stores. Birthdays belong in a test built that way, so I am taking this case out of the calendar tab class rather than keeping a stubbed copy next to it. Two tests for the same job would drift apart, and the stubbed one would hide contract breaks. I am not rewriting the calendar tab class onto the backend, because its other cases (14, 18, trip delete) still work with the reply map and are not in scope. The class Javadoc has to drop 42 so the coverage list stays honest.

Once the test is gone, I need to check whether any imports or helpers were used only by it, probably `AlertDialog`, `ShadowAlertDialog` and `Map`. The `awaitRequest` and `replies` plumbing stays, since the other tests use it. The backend-based birthday test should still pin down the same behaviour. The strip must list each stored birthday with its countdown wording, including the "today" case. The delete must go through the confirmation dialog. After a confirmed delete, the list must reload without that row, checked against the backend's state rather than against a second request count.